FocusHelper talks to its keyboard collaborator through calls named a(activity) and a(), so readers can't tell what suspend() and resume() do to the soft keyboard. Give those calls clear names that say they hide and show the keyboard, without changing behaviour.

Right now suspend() returns early when view is null. Otherwise it clears focus if the view had it, sets suspended, and then always calls listener.a(activity), even when the view had no focus. resume() requests focus again and calls listener.a() only when hadFocus is set, then clears suspended. The comment in suspend() even has to spell out listener.a(activity) to explain itself. That is the real problem: both names are unclear. I'll route these calls to a keyboard helper whose methods say they hide and show the soft keyboard. Its hide uses the activity's decor view window token, so it works whichever view holds focus. That fits the unconditional call in suspend(). I'll also reword the comment to talk about the keyboard. Adding comments at each call site instead of renaming would still leave the bare a() elsewhere, so I prefer renaming.

The listener field's declared type and constructor probably need pointing at that helper. Any other callers of the old methods still need a look. The behaviour must not change. A test should check that suspend() hides the keyboard even with no focus, and that it does nothing when view is null. It should also check that resume() shows the keyboard only when the view had focus before suspend().